In the RAR 1.5 decoder's `decodeMatch`, a local variable is named `bitpos`, but it holds a snapshot of `matchHistory` taken before the history is updated, not a bit position. This misleads readers of already intricate decoding logic. Rename it to reflect what it holds, with no change in behaviour.

In `decodeMatch`, the local `bitpos` is assigned from `matchHistory` right after the threshold adjustment and before the branch on `matchHistory >= 122`. It is read again much later, in the cutoff decision: `temp <= 176 && (runningSum < 10752 || bitpos >= 64)` picks `cutoff` as 8193 or 32512. Because `matchHistory` is probably changed in between, the code depends on that earlier snapshot. The name `bitpos` suggests a position in the bit stream, so a reader could assume it tracks input consumption and misread why it is compared against 64.

I'm renaming it to `oldMatchHistory`, updating the declaration, the assignment and the one use in the cutoff check. I'm keeping it as a separate local rather than reading `matchHistory` directly, since the saved value before any update is exactly what matters. Nothing else changes: types, order and conditions stay identical, so decoding output must be byte-for-byte the same. Existing decompression tests on RAR 1.5 archives are enough to confirm that.